The push/news screen, along with several other screens, still calls the app component and the shared Toolbar by names they no longer expose, so the app won't compile. The screen needs to use the current accessor and toolbar API names, keeping its title and back navigation as they are.

FragmentPushNews gets its GpsDatabaseHelper by calling gpsDatabaseHelper() on the app component. It sets up the toolbar with attach(this), setTitleText(...) and setOnBackClick(this::onNavigateBack). Across the project the app component and the Toolbar view are being settled on one naming. The database helper is now reached through getDbHelper(). The toolbar is bound with attachTo, titled with setTitle, and given its back handler with setListener. Other screens use the same calls. FragmentPayCard, SupportView and QiwiSuccessView used other old names (bind, setOnBackListener, setToolbarListener), which shows the old API had drifted.

I am only renaming calls, so behaviour should stay the same: the same string resource for the title and the same onNavigateBack for the back action. I still need to check that setListener accepts a method reference here, the way it does in FragmentPayCard. The other push/news classes (PushViewHolder, FragmentPageSwipe, FragmentPagePush, FragmentModelObjPushNews) switch to getDbHelper() too, so none keep the old accessor. A successful build is the main check. A quick UI test should confirm the title text and that back navigation still works.